Every subscriber reads the event bus through a getter-style call, `getEvents()`, which is out of step with idiomatic Kotlin property access. Callers should read the stream as the property `eventBus.events`, so the bus API is consistent across the view model, controller and sync manager and subscription behaviour stays the same.

Today `PostFeedViewModel` launches three coroutines, and each wraps `eventBus.getEvents()` in `FilteredFlow`, `ReactionFilteredFlow` or `MentionFilteredFlow` before collecting. `PostFeedController` follows the same pattern with four subscriptions, and `ThreadSyncManager` with many more. The bus is moving to expose its flow as a property named `events`, so every call site has to switch from the method call to the property read. A compatibility `getEvents()` shim would avoid touching the callers, but it would leave two spellings of the same stream in the code. I would rather update every caller so only one form remains.

Semantics should not change. Each launch still subscribes separately, and the comment about different event types having no fixed order still holds. One thing still needs a look: whether `events` returns the same shared flow instance each time or builds a new one per read. The callers only need each launch to get its own live subscription. A test should check that hidden-post, reaction and mention events still reach their collectors.